PinningConfigurator talks to TrustKit and OkHttp through short, unclear names (b, c.a, d, e, q0, and raw builder fields h and i) rather than the libraries' documented API. It is hard to tell what the pinning setup does, and the class will not build against the published TrustKit and OkHttp artifacts. It should use the libraries' public API and keep today's behaviour: TrustKit set up from the app's network_security_config, a pinning trust manager as the only TLS trust manager, pin checks on every request, and no redirects followed. Callers should get back an OkHttp client builder.

Today the constructor takes a lock on class b and calls b.b with the resource id of network_security_config and the context. That is probably TrustKit's setup from a network security configuration. applyPinning takes a q0, which is probably OkHttp's client builder. It takes a trust manager of type e from c.a and builds a TLS SSLContext around it. If that fails it throws IllegalStateException("SSLSocketFactory creation failed"). It then calls builder.e with the socket factory and trust manager, adds an interceptor built as new d(trustManager), and sets builder.h and builder.i to false, which are probably the two redirect flags. None of these names tell a reader what they do, and they will not resolve against the real libraries.

I am mapping each call to its documented counterpart and leaving the control flow alone. TrustKit.initializeWithNetworkSecurityConfiguration takes the context first and the resource id second, so the argument order flips. I keep the synchronized block, now on TrustKit.class. The trust manager comes from OkHttp3Helper.getTrustManager() as a plain X509TrustManager, which is the type OkHttpClient.Builder.sslSocketFactory expects. The interceptor comes from OkHttp3Helper.getPinningInterceptor() instead of being built by hand. The two field writes become followRedirects(false) and followSslRedirects(false). I also reword the Javadoc so it no longer names c.a. The method signature now uses OkHttpClient.Builder, so every caller that passes or receives q0 has to change too, and other files such as GmsProvider are getting the same kind of renaming.

The getIdentifier lookup stays as it is, and it returns 0 if the resource is missing. Whether TrustKit accepts being set up more than once, for example when several PinningConfigurator instances are created, still needs a look. A test should check four things. The same builder instance comes back. The built client uses the pinning trust manager and the pinning interceptor. Neither kind of redirect is followed. A TLS setup failure still surfaces as IllegalStateException with the same message.